The retry button on the empty/error row of the home, search, latest and events screens is wired to a private lambda, not to the app's shared click listener. That listener's retry kinds are reachable only when a test constructs it by hand. Every list screen's retry should go through the shared listener, so that tapping "try again" in the real UI exercises it and reloads the list once the server is back.

Today FragmentHome, FragmentSearch, FragmentEvent and FragmentRecent each set the ll_empty_try listener to a lambda calling onRetryClick(view1, view). Each also exposes a static dispatchRetryClick helper that the shared ViewClickDispatcher probably calls for kinds like 9, 11, 13 and 16. Because no screen installs the dispatcher, those kinds are live only in tests. ViewClickDispatcherTest works around this by pulling FragmentHome out of the fragment manager and calling new ViewClickDispatcher(home, emptyRow, 9).onClick(...) directly. I want each fragment to install new ViewClickDispatcher(this, view1, kind) instead. The static helpers get the short names the dispatcher resolves (a, b, d), and the kind numbers need to line up with what it expects. That line-up still needs a look for each screen.

With the wiring real, this test just calls performClick() on ll_empty_try. It then checks that pb_empty becomes visible and that ll_home fills after idling. The FragmentHome import and lookup go away, and the header comment no longer points at other activities. In ListScreensTest, a retry test should open each screen while the server is down, then restart it and tap retry. It should pin that fl_empty is gone and the list holds at least the expected count.